The client-manager library this app depends on now exposes a single, consolidated API. The trade screen still calls the old per-screen method names (such as `registerQuoteListener`, `getPriceById`, `getStockRecord`, `getStockItems` and `removeMarketListener`). It also uses the old order-level model and the `TypedList` wrapper, so it no longer builds against the library.

The trade screen should move to the current API and model while keeping its behaviour exactly as it is today:
- the lookup priority,
- the order-book display,
- listener registration and cleanup.

The other screens are being moved to the same API at the same time.

TradeActivity talks to `clientManager` through a set of screen-specific names. Listeners are attached with `registerOrderListener`, `registerOrderUpdateListener`, `registerQuoteListener` and `registerOrderBookListener`. Prices are read with `getPriceById`, stock records with `getStockRecord` and `getStockRecords`, and client settings with `getStockItems`. On teardown the screen calls `removeMarketListener` and `removeOrderUpdateListener`. `updateOrderBook` wraps `record.getStore()` in a `TypedList<OrderLevel>`, with `OrderLevel` coming from `com.market.data.client.model`.

The client manager now offers one vocabulary for all of this. There is an add/remove pair per event kind (quote, order, order book, status), and the getters are quote, stock, stocks and clients. The order-book entries are now `OrderBookEntry` from `com.market.client.api.model`. The other activities are moving to the same names, for example `getClients`, `getStock` and `addOrderListener` in the withdrawal, portfolio and order-list screens. I want this screen consistent with them rather than kept alive through a compatibility layer.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would hide the migration rather than finish it, and the other screens are being changed directly anyway.

So I rename each call in place:
- `getPriceById` becomes `getQuote`.
- `getStockRecord` becomes `getStock`.
- `getStockRecords` becomes `getStocks`.
- `getStockItems` becomes `getClients`.
- The register calls become add calls.

I also drop the `TypedList` import and take `record.getStore()` directly as a `List<OrderBookEntry>`. This assumes `getStore()` now returns that type, which I still need to confirm. The getters I use on each entry, `getQuantity` and `getPrice`, keep their names.

The listener pairing is what I need to watch most. Both `orderListener` and `orderUpdateListener` are now attached with the same `addOrderListener`, and `orderUpdateListener` is detached with `removeOrderListener`. If the new order channel delivers every order event to both, each listener must tolerate events it used to not receive. I should look at what each handler does with them.

`marketListener` is now removed through `removeStatusListener`. I need to check how `marketListener` is registered elsewhere in this class. If it was added through a different channel, that removal would silently leave it attached after destroy. The same applies to the `orderListener` removal call next to it, whose exact method I should confirm matches the add.

Dropping `TypedList` may also change one thing. The old wrapper might have copied the store. If so, iterating the live list while the book updates could now see it change between the `size()` check and the `get(i)` calls. That is worth a look, though the cap of 15 is computed once up front.

The rest should stay exactly as it is:
- A non-empty `AppConfig.lastUserId` still takes priority over `selectedStockCode` for both the quote and the stock lookup.
- A missing stock record still gives a `positionQty` of zero.
- `selectStock` still fetches the stock record twice.
- The "COMPOSITE" quote is still read in `initFavoriteRequester`.

Tests should pin down the order book first. A record with 20 entries should fill rows 0 to 14 only. "B" should write quantity and price into columns 0 and 1, and "S" should write price and quantity into columns 2 and 3. An empty store should leave the grid untouched.

A test should also check that setting `lastUserId` routes both lookups to that key. Finally, each listener added during setup should be removed from the matching channel on destroy, so no handler fires after the activity is gone.